The IP binding and Midtrans settings screen builds its rows and columns with alignment, arrangement and measure-policy references that are not the standard Compose layout API. Names like `TextStyleDefaults.center`, `HorizontalArrangement`, `RowMeasureFactory` and `DpValue` don't line up with the foundation layout types. This blocks building the screen against the real library and makes it read differently from the other screens, which are being moved over the same way. The screen should reference the standard Compose alignment, arrangement and row/column measure-policy APIs, and every card, header, form and button should look and lay out exactly as it does now.

Right now the composable body in `IpBindingAndMidtransScreen` handles two modes. Mode 0 is the form card with the header, the server-key and secret fields and the action row. Every other mode takes the default branch, which builds the status card with its icon box, status column, status row and test button. Each row and column gets its layout the same way. It fetches a measure policy from `RowMeasureFactory.rowMeasurePolicy` or `BoxMeasureFactory.columnMeasurePolicy`. The alignments come from `TextStyleDefaults`, the arrangements from `Arrangement.start`, `Arrangement.top` or `Arrangement.spaceBetween`, and the 8-unit gaps from `new DpValue(8.0f)`. The results are stored in types like `RowMeasurePolicy` and `ColumnMeasurePolicy`. The names are unclear, and `TextStyleDefaults` is an odd home for layout alignments. None of them are what Compose foundation exposes.

The fix is to point each reference at the real API. Row and column policies come from `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` and are held as plain `MeasurePolicy`. Alignments come from `Alignment.Companion` getters: `getCenter`, `getStart`, `getTop`, `getCenterVertically` and `getCenterHorizontally`. These are typed as `Alignment`, `Alignment.Horizontal` or `Alignment.Vertical`. Arrangements come from `Arrangement.INSTANCE` getters, with `arrangementStart` typed as `Arrangement.Horizontal`. I need imports for `MeasurePolicy`, `ColumnKt`, `RowKt`, `Alignment` and `Arrangement`.

I'm doing a one-to-one substitution rather than restructuring the layout calls. The surrounding node code should stay untouched. That code reads the compound key hash, reads the current composition local map, materializes the modifier and sets the modifier through `ComposeUiNode.Companion.getSetModifier()`, and it already speaks the real API. Keeping the change mechanical also keeps it reviewable next to the matching edits in `MikroTikComposables`, `ReceiptScreenContent` and `ClientListContent`.

A few details need care. The changed-flags passed to each policy call must stay exactly as they are. Those are 0 for the main column, 54 for the space-between header, 48 for the start-arranged rows and 6 for the spaced form column and action row. Those bits encode which arguments are static. For the 8-unit gaps I'm replacing `DpValue` with `SpacedArrangement(8.0f)`, which `MikroTikComposables` already uses for its spaced column. I should confirm that it implements both the horizontal and vertical arrangement interfaces, since it goes into a column here and a row there. The icon box still goes through `ColumnPlaceholder.boxMeasurePolicy` and stays a `BoxMeasurePolicy`. Only its alignment argument moves to `Alignment.Companion.getCenter()`, and the box factory probably deserves its own look later. `arrangementStart` is computed once above the mode switch and shared by both branches, so its new type has to satisfy every `rowMeasurePolicy` call that receives it. The bottom button's `HorizontalAlignElement` keeps taking `centerHorizontally` and now gets an `Alignment.Horizontal`. I need to check that its constructor accepts that type.

The other screens get the same treatment, with their own local aliases replaced. These include `AlignmentDefaults`, `Arrangements`, `RowLayout` and `ColumnLayout`. In `ClientListContent` the root `BoxMeasureFactory.measurePolicy` call becomes `ColumnKt.columnMeasurePolicy`. Its `top` argument there still comes from `ArrangementDefaults.top` as a `BoxAlignment`, and that argument probably needs a follow-up so the types match. Any remaining references to the old helper classes should be found and cleaned up once all screens are converted.

The first check is that the file compiles against the Compose foundation artifact. Beyond that, a test should pin down unchanged layout in both modes. In the form card, the header keeps the title on the start side and the trailing content on the far side, vertically centered. The form fields and action buttons keep 8-unit spacing. The bottom button stays horizontally centered. In the status card, the icon stays centered in its 36-unit box and the status column takes the remaining width. Screenshot or layout-bounds tests over both modes would catch any swapped alignment or lost spacing.